In TMEmotionSortActivity, the drop-listener field is named DropListener, the same as its interface type. That reads like a type and breaks the class's mXxx field naming. Several emotion classes also have misspelled or wrongly cased identifiers. Give them the usual names so the code is easier to read.

In this activity the anonymous DropListener is kept in a private final field that is also called DropListener. It is passed to mDragSortListView.setDropListener in the setup code. Because the field and the interface share a name, the call reads as if a type were being passed. It also stands out next to mDragSortAdapter and mList. I'll rename the field to mDropListener and update its one use. Behaviour stays the same: the drop still calls mDragSortAdapter.dragItem(from, to).

The same TMEmotionSortActivity cleanup has to happen in the other variant of the class, which types the field as DragListView.DropListener. Its declaration and its setDropListener call both change. While I'm at it, I'll fix other names in the same spirit: TabWidthPx, emtionIcon, mHasKeybord, mSL_Mian, metrix and mBan_Forward. Each is a rename that is local to its file, and every use has to be changed with it. No test is needed beyond a compile and a quick drag-to-reorder check.